Several Robolectric test classes each carry their own copy of the same after-test teardown that makes the next test start like a fresh install: signing out and letting the app set Glide's view tag again. New test classes can forget it and then fail depending on run order. The "fresh install" reset should hold for every test in the suite without each class repeating it.

Right now this test class has its own `@After freshInstall` method. It calls `SessionManager.clearSession` on the application and uses reflection to set `ViewTarget.isTagUsedAtLeastOnce` back to false. Robolectric keeps the app's classes, and so their static state, from one test to the next. Each test's application sets Glide's view tag again, and Glide allows that only once per process, so without the reset the second test breaks. The notification, post-content, profile and share tests hold near-copies of this teardown, with a few extra steps: clearing `ContentCache`, unsetting `SyncManager`'s synced flag, restoring the default SSL socket factory and hostname verifier, and clearing FileProvider's `sCache`. The copies have drifted, so each class resets a slightly different set of state.

I want one shared reset that runs after every test whatever its class, built from the union of those steps. I prefer that to a common base class, because a base class still relies on each test class opting in. Resetting extra state in classes that never touched it should be harmless, since a fresh install has none of it. The SSL defaults have to be captured before any test replaces them. Once the reset lives elsewhere, this file no longer uses the `ViewTarget`, `SessionManager`, `Field`, `After` and `RuntimeEnvironment` imports, so they go. The SSL imports stay for the tests themselves. To check it, I would run several of these classes together in one JVM, in more than one order, and confirm that a second test which sets Glide's tag and signs in still passes.